The add-baby test in BabyAtyTest covers only the nickname, birth date and gender. It never sets an avatar, so the photo path in AddBabyAty is untested. That path covers tapping the avatar, choosing the album option, picking a photo and uploading it. A break anywhere in it would go unnoticed, and a baby could end up saved with the default avatar. The test should pick a real device photo through the album option, wait for the upload success message, and then check that the saved baby record points to the uploaded image and not the default.

Right now the test opens AddBabyAty from the started intent, fills in "小米", calls onDateSet, taps girlBtn and submits. It then waits for timeLineLayout to become visible and checks babyNameTxt. Nothing touches babyAvatarImgVi, so the image chooser, the result handling and the upload go unexercised. The saved baby also probably keeps the server's default avatar, and no assertion would notice.

I want to drive the flow the way a user would, not call the upload method directly. That way the dialog wiring and the onActivityResult handling get covered too. First I get a real file from Family.devicePhotos(1) and click the avatar view. Then I take ShadowAlertDialog.getLatestAlertDialog() and click item 1, which I take to be the album (相册) entry. The index matters: if the dialog's item order changes, the test would open the camera path instead. Next I capture the started pick intent with getNextStartedActivity and feed it back through receiveResult with RESULT_OK and a file Uri for the photo. The upload is asynchronous, so I wait with StandInRule.until on the "上传头像成功" message inside bodyLayout, with the same 10000 timeout the timeline wait uses. The other fields should only be filled in after that, so the submit carries the avatar. This needs the Uri, ShadowAlertDialog, File and assertTrue imports.

A success toast alone doesn't prove the avatar was stored with the baby. So after the timeline appears I call Family.call("BABY_NEW", ...) and read the avatar of the first entry in baby_my. I assert that it contains "/upload/" and does not end with "/upload/avatar.png". That tells a real uploaded file apart from the default and pins down that the upload result is passed through on save.